Across the screen code, locals that are passed as the displayed text are still named generically, for example `str` and `str2`. That makes it hard to tell what each composable renders. They should carry names that say what they hold, such as a chapter's preview text. Behaviour must stay exactly the same.

In ContentText, the local `str` holds the string that the chapter row shows. It takes the first paragraph's `original` when `paragraphs` is non-null and its first element exists. Otherwise it falls back to `chapter.original`, or to "" when that is null. The result goes through `k0.d0.W` into `p7.b`. The name `str` says nothing about that. I rename it to `text`, which matches the existing comment about preferring the first paragraph's text.

This is a pure rename, so the fallback order, the null-to-empty default and every argument to `p7.b` stay exactly as they are. The same cleanup applies in the other files: `title` in DetailLambda, `caption` and `name` in TextLambda, `label`, `chapterKey`, and the composer and changed argument names. No test should change. The existing behaviour to keep covering is the empty-string fallback when both the paragraphs and `original` are absent.